The screen check that lists controls which leave the user guessing misses two kinds today. A clickable image with no picture, or with no content description, passes silently. So does a clickable view laid out at zero width or height. Both are invisible or meaningless to users, and the check should report them so such screens get caught.

Right now `wordless` in ScreenWalker flags buttons or clickable text with no words, clickable rows whose walked text is empty, and fields with no hint of their own or from their input layout. A clickable ImageView matches none of those branches, so an icon button with a null drawable or a blank content description is never reported. Nothing checks size either, so a clickable view squeezed to 0 px goes unnoticed. I add another branch to the existing else-if chain for a clickable ImageView that has no drawable, or whose description is null or blank once trimmed, and report it as "icon " plus the name. I keep it inside the chain so a view that already matched an earlier branch is not reported twice.

The zero-size check is a separate, independent if, because any clickable view can collapse, not just one kind. It only counts once the view is attached to a window and no layout is pending. Otherwise a view that simply has not been measured yet would be flagged. I need to add the ImageView import. Tests should cover an icon with no drawable, an icon with a blank description, and a fully described icon that is not flagged. They should also show that a zero-height clickable view is flagged after layout but not while a layout is still requested.